The factory that builds SmartContractExecutor, like its sibling factories in the blockchain package, refers to types and methods under short, unclear names: hb.Function2, ib.Intrinsics, ib.Lambda, ib.Reflection, od.Scope, a parameter type ld.a_2, and a resolver method called g. None of these match the Kotlin standard library or the Koin dependency-injection API the module is built on. The factories should refer to the real Kotlin and Koin types and method names, so the package compiles against the actual libraries and is readable. What the factories build and which dependencies they request must not change.

Today BlockImporter extends Lambda and implements Function2 over Scope, ld.a_2 and SmartContractExecutor. Its invoke null-checks the scope and parameters with Intrinsics.checkNotNullParameter. It then builds a SmartContractExecutor from four lookups made through scope.g, each passing a KClass from Reflection.getOrCreateKotlinClass followed by two nulls: SmartContractFactory, MemberGetter, SmartContractKeyMaker and AddressTransformer. The lookups follow the constructor order, as the existing comment requires. The logic is fine. The trouble is that every external name is unclear. I read them as Kotlin's Function2, Intrinsics, Lambda and Reflection, Koin's Scope and DefinitionParameters, and Scope.get. I want the code to say that directly.

I am mapping each reference to its library counterpart rather than adding local aliases or adapter classes. An adapter would keep the unclear names around and add a layer for no benefit. I keep DefinitionParameters fully qualified in the signature and do not import it, which makes the edit smaller. The get calls keep the same three arguments: the class, then null for the qualifier and null for the parameters. I still need to check that the Koin version in use exposes a Scope.get overload that takes a KClass, a nullable qualifier and a nullable parameters function in that order, and accepts the nulls. I also need to check that the Lambda constructor call in BlockImporter's constructor still matches kotlin.jvm.internal.Lambda, which takes an arity.

This only works if the whole package moves at once. ChainState, BlockchainDataSource, BlockSource, TransactionCounterProvider, DelegateTransactionRequesterProvider and the other factories use the same pattern. They must all switch together, or a mix of old and new names will fail to compile. The registration module, probably BlockchainDefinitions, probably also needs a look for the same names. A test should build the Koin module and resolve SmartContractExecutor. It should confirm that all four dependencies resolve from the definitions and reach the constructor in the order the comment requires, and that a missing definition still fails at lookup.